The card view holders import their shared base class and a few collaborators under aliases. CardViewHolder is imported as DynamicCardViewHolder, VideoPlaylistAdapter as InlineVideoAdapter, and TypedValue as PlayerEvent. Someone reading a holder sees a name that matches no declared class. Searching for usages of the real class misses these files, and the same type goes by different names in different places. I want every card holder to refer to these types by their declared names, with no behaviour change, so the code reads plainly and stays easy to search and refactor.

The inline video card holder currently extends app.dynamiccards.CardViewHolder, but it knows that class only through the alias DynamicCardViewHolder. It also builds its playlist adapter as InlineVideoAdapter, which is really app.carousel.VideoPlaylistAdapter. It sends bus events wrapped in PlayerEvent, which is really app.payload.TypedValue. The logic itself is simple. Each bind creates a new adapter, with autoPlay and isVertical treated as true only when isYesInteger holds. When the view detaches, it posts a pause action to the RxBus. When scrolling goes idle, it posts a player action carrying the first visible position from the LinearLayoutManager. None of that depends on the aliases. They exist only in the import lines and the references that use them.

The problem is readability and tooling, not behaviour. An alias like PlayerEvent suggests a dedicated event type, while the class is a generic TypedValue. That misleads anyone who tries to find where player events are defined. DynamicCardViewHolder likewise hides the fact that every holder extends CardViewHolder. The sibling holders shown here, for the carousel, payment, onboarding, share, empty resource, info, feedback and continue learning cards, all use the same base-class alias. So the fix has to cover all of them, plus probably a few more files I still need to check, not just this one.

I could instead rename the underlying classes to match the alias names, for example make CardViewHolder actually DynamicCardViewHolder. That would touch every other user of those classes across the project and widen the change for no gain. Dropping the aliases and writing the declared names keeps the change to imports and references. It also leaves the public types untouched.

Edge cases are all about name clashes. TypedValue is also the name of android.util.TypedValue. I need to make sure no holder also imports the Android class, or the unaliased name becomes ambiguous or binds to the wrong type. In this file the only TypedValue import is app.payload, so it resolves correctly. CardViewHolder and VideoPlaylistAdapter don't obviously collide with anything in the imports here, but I should check each file I touch. The constructor calls keep their named arguments, itemView = itemView and mContext = mContext, so only the supertype name changes.

Since behaviour is unchanged, compilation is the main check. A test could still pin down that detaching the recycler view sends a pause TypedValue on the bus, and that scroll-idle sends the first visible position. That way any future mistake in resolving TypedValue to the Android class would show up as a failure rather than slipping through.